The self marker on the map overlay shows only a plain "you" name label, even though the overlay already tracks movement to refresh the address. The user's own point should have a label that can show the current address, refreshed as they move, not just a fixed name.

BaseMapPointOverlay keeps an accumulatedDistance field documented as meters moved since the address label was last refreshed. It also has a MIN_UPDATE_INTERVAL_MS throttle of three seconds. Yet selfLabel is a NameLabel built from R.string.shell_you, which probably only renders a static name. So the refresh machinery has no view that can hold an address. I am replacing the field type and constructor with AddressView, still seeded with the shell_you string. That way the label reads "you" until an address is resolved, including when loadPosition returns null. I am not adding a separate address widget next to the name label. One view keeps the overlay drawing a single label per point.

Everywhere selfLabel is used later in the class still needs a look. Any NameLabel-specific calls must exist on AddressView, and its layout and drawing have to match. A test should pin down two things. The label starts with the "you" text when no position is stored. It updates its address only after the distance and time thresholds are passed.